The serialization and error types in this code have names that mislead. The tagged binary reader and writer share their names with the standard Java data stream interfaces. The checked exception raised on I/O failure is called a "result". Several other types are also named wrongly for what they hold. I want these types renamed consistently across the codebase, so that codec authors and readers can tell at a glance what each type is.

At present PendingAction uses ErrorResult in three places. Two hand it to a callback: one from a string target, and one wrapping the exception thrown while loading a graphic. The third catches it during the deep copy, which writes a value with codec.writeOptional into a KeyRow through a DataOutput, reads it back through a DataInput over a BinaryReader, and rethrows any failure as BitmapRuntimeException. The copy case also types CopyAction.source as Pool before calling retain(). Since the tagged reader and writer, the wrapped I/O exception and the copy source are being renamed project-wide, this file has to follow the new names or it will not compile.

I am keeping this a pure rename with no behaviour change. The buffer reset after the round-trip and the wrapping into BitmapRuntimeException both stay as they are. The Codec and BaseFactory2 overrides elsewhere, such as NodeSerializer, ReadWriteCodec, TypedCodec2 and TypeCodec5, move to the new parameter types in step. I still need to check that Drawable offers the retain() used here and that nothing in the project still refers to the old names. A test should pin three things: a copy round-trip returns an equal value, a codec failure still comes out as BitmapRuntimeException, and the graphic-load error still carries its "Error loading graphic: " message.